The repository interface that stores and observes links is called ActivityRepository. Its methods, such as linkToBox and observeRange, are all about Link objects, so the name misleads anyone reading presenters, fetchers or DI modules. It should be named after what it holds, everywhere it is used.

AddLinkPresenter takes its repo as an ActivityRepository. That interface extends BaseRepository<Link> and exposes linkToBox and observeRange over links. Its Firebase implementation is FirebaseLinkRepository, and LinkPresenter already names its field linkRepo. The only thing out of step is the type name. I want a pure rename to LinkRepository with no behaviour change, not a typealias or a wrapper. A typealias would keep two names alive and only move the confusion.

Because this is a type rename, every reference has to move together or the build breaks. That means the interface file itself, AppModule's provider and the FetchService provider parameter, plus its doc comment. It also covers AppComponent2's userRepository, LinkFetcher, LinkPresenter, LinkEditDialog's injected field and the Java ShareProviderFactory's Provider field, constructor and create method. Here in AddLinkPresenter only the import and the constructor parameter type change. I'll also look for any remaining mentions, probably in tests and mocks. The real check is that the project compiles and the Dagger graph still resolves LinkRepository to FirebaseLinkRepository. Existing presenter tests should pass unchanged.